The banner binding for timeline items no longer fits the types it depends on. The click callback contract, the shared base binding's model field, the way a timeline item exposes its message and the analytics tap call have all been reworked, so this class fails to compile. It also cannot be given its timeline item through data binding's generic variable setter, so layouts that set the model that way are left without one. The banner should build again, still open the related message and record the tap when clicked, and accept its model through the generic path.

At the moment the binding implements ClickHandler.ClickListener and overrides handleClick. It stores and reads the model through mViewModel. On a click it opens the message through viewModel.data.message.id and then calls AnalyticsTracker.sendEvent with 6 and 1. The neighbouring bindings are moving to ClickHandler.ClickCallback with onClick, two of them to a base-class field named viewModel, and to trackTap on the tracker. This class has to follow the same pattern. The message is now reached as an observable on the item, so the id is read through message.get(). The click still does nothing when no model is set.

I could keep the old names working through aliases or adapter methods. That would leave two shapes for the same contract, and the other bindings are being moved directly, so I rename in place. The field rename means the setter, executeBindings and the click handler all need this.viewModel. The local variable in executeBindings has the same name as the field, so the field reads must be qualified or they will hit the local.

For the generic setter, I accept only the id that the comment says setViewModel reports, which is 7. On a match I forward to setViewModel so the dirty-flag bookkeeping (bit 0x2) is shared, and return true. Any other id returns false. A wrong type under id 7 throws on the cast, and I think that is better than ignoring it silently. The click's precondition also shrinks: only message must hold a value, because a null from get() would throw. I update the doc comment to say so.

Tests should check that id 7 installs the model and sets the dirty bit, and that other ids return false. A click should open the message view with the message's id and then record a tap with 6 and 1, and a click with no model should do nothing.